The view binding classes mark nullability with local annotations (`NonNull` and the oddly named `Nullable4` from the `unnamed` package) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore probably ignore the declared nullability of `inflate`. Use the standard annotations throughout.

`DialogLoadingVoiceMatchBinding` imports `NonNull` and `Nullable4` from the `unnamed` package. The return type of `inflate` and its `inflater` parameter carry `@NonNull`. The `parent` parameter carries `@Nullable4`. Null-analysis tools and Kotlin interop probably recognise only well-known annotation names, so these markers likely count for nothing. The name `Nullable4` is unclear and does not read as the usual nullable marker. I replace both imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Only the `parent` parameter needs its annotation renamed. The `@NonNull` uses keep the same simple name and need no edit.

`BindingHolder` and `ViewUtils` stay imported from `unnamed`. Behaviour does not change, because annotations have no runtime effect. The same swap is needed in every other binding class: `SliceMaskBinding`, `SliceGiftHistoryBinding` and the rest. Before deleting the local annotation types, I still need to check whether anything else uses them. The project must also depend on `androidx.annotation`, which is likely given the existing androidx imports. The check for this is a clean compile, plus lint seeing `parent` as nullable.